In YearProfileBankTest, the bank passbook step declares its local variable with the fully qualified type java.io.File inline, while every other type in the file is imported. That inconsistency makes the test harder to read. It should use the plain File name, with behavior unchanged.

The test fills in the bank profile form and taps tvBankpassBook. It then gets the picked image back from PortalApp.pickImage(activity) and stores it in a local variable typed as java.io.File, before it submits with btnActionRegister. The fully qualified name is the only one of its kind in that flow. The Robolectric and databinding types above it are all imported normally, so it stands out for no reason.

I'll add an import for java.io.File and shorten the declaration to File. I'm placing the import in its own group just before the app.databinding import, which matches how the import groups are already separated. The name File could collide with another class of that name elsewhere in the file, so I still need to check that nothing else named File is imported or used. Nothing about the test's behavior changes. The same dialog assertions still pin down the flow, and the test should pass exactly as before.